Some local variables and parameters in the ad streaming code have misleading names. A method parameter carries the "m" prefix that is reserved for member fields. Variables holding a whole AdList are named as if they held a single ad. The names should say what the values are, so readers don't misread them. Behavior must not change.

In StreamController.updateAdState, the list parameter is called mData. The class uses the "m" prefix for fields such as mVisibilityMap, so anyone reading the loop would assume mData is instance state rather than the list passed in. Inside the method it is only used for the size check and the two casts to BaseAd, so renaming it to data is safe. I will keep the raw List type and the casts as they are; tightening them is a separate job. The same naming confusion shows up along the fetch path. AdFetcher stores the parsed AdList as nativeAd. ZenitAdapter's onComplete and proceedAdStream call that AdList ad, even though proceedAdStream loops over its entries. I will rename these to adList and ads.

Each rename stays within a single method scope, so there are no call sites to touch. I still need to check that no field named data, ads or adList shadows or clashes inside those methods, and that the inner Runnable captures the renamed final parameter. No new test is needed beyond compiling and running the existing ones. The null check on ads and the visible-range bounds in updateAdState stay exactly as they are.